The graphical component constructors (elliptical arc, line, arc, polygon, the basic shapes, image, contactor attach point, property) each pass a bare integer type code to their superclass. Those magic numbers are hard to read and easy to mistype or duplicate. They should use named data-type identifiers that say which component each code means.

Each constructor in the graphical package hands its type id to the superclass as a literal. ECCompEllipticalArc passes 120, ECCompLine 110, ECCompArc 111, ECCompPolygon 112, and so on up to ECCompGraphicalImage at 121, while ECCompProperty uses 507. Nothing at the call site says what these numbers mean, and nothing stops two classes from claiming the same value. I want one shared constants holder, ECDataTypes, with a name for each code, such as ELLIPTICAL_ARC for 120. Every one of these constructors should reference it, so the whole set of codes can be read in one place.

The values must not change. These ids probably decide how components are saved and rebuilt, so a renumbering could break existing data. Each constant has to equal the literal it replaces exactly. The constants also have to stay compile-time ints, so the super calls keep the same signature. A test should build each component and assert its type id against the old number.